The BLE RSSI reader still refers to the old bluetooth core packages for its RSSI callback and task types. It also reports readings through a listener method that the connector's listener no longer offers. It should build against the current BLE component layout. Each RSSI reading, with the device name attached, should still reach the connector's listener through its device-found callback, so callers keep getting signal updates.

On each reading, the reader fills a QuaririaBleDevice with the device name and the RSSI value. It looks up the BleConnector for deviceId through BleReceiverMultiton and hands the device to getListener().onRssiChanged. It then reschedules itself: 5 s after a reading, 3 s after an error, until stopReading. Its RssiCallback and BleTask imports still point into the bluetooth.core packages. Its other BLE imports, BleSecurityContext and BleWriteError, already come from the ble package. The BLE types appear to have moved to ble.callback and ble.data, and the listener probably delivers device updates only through onDeviceFound now.

I could keep the old packages alive with forwarding types, but that just delays the cleanup. Instead I'm pointing the imports at the ble packages and calling onDeviceFound with the same populated device object. The lookup, the cast and the reschedule logic stay untouched. I still need to check whether any other reader or listener implementation relies on onRssiChanged. A test should confirm that a successful read delivers a device carrying both name and RSSI to onDeviceFound, and that the 5 s and 3 s rescheduling behaves as before.